Several Robolectric feed tests each carry their own private copy of the same helper. It gathers the text of every TextView inside the dialogs that have been shown, so that a test can assert on an alert message. At least the multimedia feed test and the news feed test hold identical copies. Any fix to how dialog text is read would have to be made in each copy, and they can drift apart. The helper should exist once in the shared testing support, and every test that needs it should use that one copy.

Today MultimediaFeedFragmentTest has a private static dialogTexts(). It loops over ShadowDialog.getShownDialogs() and walks each dialog's window decor view through a recursive collect(). That walk adds the text of every TextView and descends into the children of each ViewGroup. NewsFeedFragmentTest holds the same code word for word. Each test checks an alert message ("You are not allowed to watch this video.", "You are now subscribed to this group.") with its own copy of the helper. The shared package com.symenix.testing already provides BackendRule and MainLooper, so a static ScreenDriver.dialogTexts() belongs there naturally.

I am keeping the same signature, a static method that returns a list of strings, and the same traversal. Callers then only add the class prefix, and the assertions keep their meaning. Every dialog shown so far is still included, so a test that opens several dialogs in a row keeps seeing all of their texts. The news test relies on this when it checks two messages one after the other.

Once the helper moves, these test-file imports become unused and should go: ViewGroup and ShadowDialog in both files, Dialog in the news test, and ArrayList and List in the multimedia test. In the news test ArrayList and List stay, because other code there probably still uses them. Dialog is probably still used elsewhere in the multimedia test, which is why it stays there, and that needs a look. No new test is needed, because the existing assertions already pin down that the shared helper finds the same strings.